The closure that updates the news details state after comments notifications are toggled does not line up with the current state and dialog definitions. It uses field and argument names they do not have, so it cannot compile. It should build again and keep its current toggle and success-dialog behaviour.

Right now the closure copies the state with `commentsNotificationButtonState`, builds `CommentsNotificationButtonState.Loaded` with `isNotificationsEnabled`, and sets `successDialogState` to a `DialogState.Visible` built from `title`, `message` and `buttonText`. The related closures use a different made-up set of names for the same dialog: `positiveButtonText`, `description`, `cancelButtonText` and so on. So the names were probably never checked against the real declarations. I am going to rename to what the state and components most likely declare. That means `commentsNotificationState`, `Loaded(enabled = ...)`, `notificationSuccessDialog`, and `mainHeader`/`mainText`/`yesButtonText`. I will confirm each name against the declarations rather than guess further. I am not adding compatibility aliases, because they would spread the naming drift.

The logic itself stays as it is. A null news item gives `enabled` false and no success dialog. The dialog shows only when `notificationsEnable` is true. The sibling closures for news info, reviews, revision, request, intercom and personal data need the same alignment. A test should cover the null case, the disabled case and the enabled case. It should also pin down the three string resources in the visible dialog.